The object that carries the plugin's class and its instance no longer exposes them under the old field names, so the activity lifecycle code that forwards onDestroy and onActivityResult to the plugin by reflection breaks. Those two callbacks must keep reaching the plugin exactly as before, with the same arguments and error handling.

When sdkCallbackPluginEnabled is set, this lifecycle class reads the class from hub.pluginClass, looks up a declared onDestroy or onActivityResult on it, and invokes it on hub.pluginInstance. For onActivityResult it also requires getCurrentPayParams() to be non-null, and passes the pay params it read earlier plus requestCode, resultCode and data. The holder behind hub probably now names these two slots primary and secondary, so the old reads no longer resolve. I point both places at the new names: primary is cast to Class and null-checked, and secondary is the invoke target. Everything else stays as it is: the exact parameter types MergePayParams, int, int, Intent, the boxing of the ints, and the catch that logs through Logger.error.

I am not adding an accessor or a typed wrapper here, since the other call sites probably read the same fields, and a plain rename keeps this change small. I still need to check which slot each producer fills, so that primary really holds the Class and secondary the instance. If they are swapped, the cast throws and the exception is only logged. A test should show that a stub plugin's onDestroy and onActivityResult are called on the expected instance with the expected arguments, and that a null primary skips the call without an error.